We have two helpers for tinted drawables: getTintedDrawableForFragment for fragments and getTintedDrawable for contexts. Fragment code calls them inconsistently, sometimes with an explicit fragment argument. Fragments should use the same getTintedDrawable call, so there is one entry point.

Right now ProblemFragment builds its home-as-up indicator with getTintedDrawableForFragment. It passes iconRes, which is ic_close for IconType.CANCEL, and ColorSource.AttrColor(R.attr.dsn_colorActionBarElement). Other callers use the same helper in different ways. DeliveryAddressFragment passes `this` as the first argument, while the ToolbarSetupRunnable code calls `getTintedDrawable(context, ...)` with the context as an explicit argument. I want a single receiver-based getTintedDrawable in the extension package that also resolves for Fragment. Keeping a separately named fragment variant just duplicates the API.

For this file the work is small. I swap the import and rename the call inside the fragment, where the fragment is the implicit receiver. The arguments and the tint attribute stay exactly as they are. The other callers need the same rename, and any explicit fragment argument becomes a receiver. I still need to check that no remaining code references getTintedDrawableForFragment before I delete the old helper.

A test should confirm the toolbar icon is still the correct drawable tinted with dsn_colorActionBarElement for each IconType.